The test server now starts with the operator's own content already loaded, such as categories, tag posts, links and recommended books. UI tests that assume an empty server miscount and tap the wrong items. The welcome flow's interest selection test must account for the operator's categories and still pick the test's own.

The interest test creates its own categories, including 漫画 and the 游戏 one it keeps as games, plus the novels one it holds. It waits until the flowView in SelectInterestedActivity has exactly 3 children, then taps children 0 and 2 and checks that CacheHelper's URL tag is the novels cid, then the games cid. With the operator's three categories placed ahead of the test's, the count never reaches 3 and the wait fails. I could look rows up by their text, but the sibling tests adjust counts and positions instead. For consistency I wait for 6 and tap children 3 and 5, which are the test's first and third categories.

This depends on the operator's categories always coming first and on there being exactly three. That is probably true, but it is worth confirming against the server's ordering. I add a short comment so the offsets make sense. The URL-tag assertion and the check that MainActivityV2 starts stay as they are. They pin down that the selected categories are the test's own, not the operator's.